The ringtone screen's fragment, like several other fragments in the app, is written against unclear single-letter calls such as d(), f(), g(), a(...), b(...) and l(), and it overrides lifecycle methods under names like f(Bundle), h(Bundle) and x(). Nobody can tell what these do by reading them, and they probably do not line up with the Fragment, AppCompatActivity and ActionBar APIs the project builds against. If they don't, the setup and cleanup code never runs. The fragment should use the standard names, so it builds, its lifecycle hooks are actually called, and the behaviour stays the same.

Right now this fragment reaches its host through calls I can't read: d() where a Context is needed, f() where the activity is needed, g() on the activity to get the ActionBar, a(true) and b(false) on that ActionBar, b(true) on the fragment, a(R.string...) to build toast text, and l() as the guard at the top of onResult. Its overrides are f(Bundle), h(Bundle) and x(). h(Bundle) is where PermissionHelper and RingtoneSaver get built. x() is where listener is set to null. From how each one is used, they probably stand for getContext, getActivity, getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, setHasOptionsMenu, getString, isAdded, onCreate, onActivityCreated and onDetach.

The overrides are the real risk. If the Fragment base class the project uses exposes the standard names, then f(Bundle), h(Bundle) and x() either fail to compile with @Override or are never called. In that case permissions and saver stay null, so the contact-pick flow and the save paths would break, and listener would never be cleared on detach. The calls made through the fragment have the same problem: an unresolved d() or f() stops the build entirely.

I'm renaming each call and override to the standard API name rather than adding local helpers named d(), f() and so on that forward to the real methods. Helpers would keep the code unreadable and would leave every future reader decoding the letters. The meaning of each call is already clear from its context: a Toast needs a Context, setSupportActionBar lives on the activity, and a string resource id goes into getString. So a direct rename carries little guesswork. One exception needs care. a(R.string...) must become getString and not some other overload, and the toasts should read exactly as before: the label, a space, then "OK", and the save-path message followed by the path built from getContext().getPackageName() and audio.getName().

Some behaviour should come through unchanged. onResult still returns early when the fragment is not added, which matters because getContext() can be null once the fragment is detached. The AdManager is still created only when adLoader is null, so the banner reloads with the same loader when the view is recreated. The store link and the contact picker still call startActivity only when resolveActivity finds a handler. The contact query still swallows exceptions and leaves cursor null. onCreate stays a plain pass-through to super.

This can't be done in one file. PrivacyPolicyFragment, HomeFragment, AdmFragment and PictureInfoFragment use the same unclear names and need the same treatment. HomeFragment also has TabLayout calls (addTab, newTab, setText), getChildFragmentManager, closeDrawer, and its menu and navigation callbacks. PictureInfoFragment's request options end in centerInside. Other files probably use these names too and still need a look, including anything that implements the fragment listeners or calls into these fragments.

A test should check five things. After the activity is created, the saver and permission helper exist, which shows that onActivityCreated really runs. The toolbar shows the up arrow and hides the title. Tapping navigation triggers back on the activity. After detach, listener is null, and an onResult call produces no toast and no crash. While the fragment is attached, each result tag (ringtone, notification, 22, alarm) should give its matching "OK" toast.